The voice-room message input builds the sender's custom user data with explicit getter calls for charm level, title content and nameplate. The user info type is probably now a Kotlin class, so these calls likely break the build. The same three values must still be attached.

When `selfUserInfo` is not null, `MVoiceMsgInputViewModel` copies its new-label flag, charm level, title and nameplate onto `userCustomBean`, and its noble badge and level onto `vip`. Most of this already uses property access: `isNewLabel` and `userNobleInfo.vipBadge`/`vipLevel`. Only `getCharmLevel()`, `getTitleContent()` and `getNmPlate()` are Java-style getter calls. If the user info type is now a Kotlin class, those calls probably no longer resolve from Kotlin. Other gift-related types now use plain Kotlin properties such as `titleContent`, which fits that guess, but I still need to check the user info class itself.

I will change those three reads to `charmLevel`, `titleContent` and `nmPlate`. This matches the style of the surrounding lines and works whether the source class is Java or Kotlin. The alternative, adding getter methods back to the class, would undo the move to Kotlin properties. I will leave the null check, the badge and level copies, and the empty-bean path exactly as they are. Other callers of the same getters probably need the same fix, so I will search the project for them. A test should confirm that charm level, title and nameplate reach `userCustomBean` unchanged for a non-null user.